The editor tests never exercise the compare button. Pressing and holding it should show the original photo, and letting go should bring the edit back, and this should keep working on repeated presses. A regression here could break the edit or the saved result without any test failing.

Right now the EditorToolsTest tests for the background-fit tool and the effects tool tap rows, then go on to done(sub) and check that the saved path decodes. Nothing touches R.id.ivCompare. So a compare handler that leaves the original showing, fails to restore the edit, or only works the first time would pass unnoticed. I want a small helper, compareTwice, that sends down, up, down, up to the compare view through dispatchTouchEvent, using MotionEvent.obtain at a fixed point. It then calls JobSupport.idle so any queued UI work settles. Two full presses catch state that only breaks on the second cycle.

I call the helper just before done(sub) in both flows. The existing assertions then prove the edit came back. The fitted bitmap still has to show the chosen colour above the photo, and the effects output still has to decode. The effect assertion on fl_overlay runs before the compare, so I keep it as it is. This relies on View and MotionEvent already being imported in this file, which probably holds but is worth checking.